The listener classes used by ProductListingFragment and SubcategoryFragment have numbered names: CategoryItemClickListener2, CategoryItemClickListener3, AddVehicleClickListener2 and AddVehicleClickListener3. The numbers say nothing about which screen owns a listener, so a reader has to open each class to find out. Rename them after the fragment they serve, and keep comments that mention them accurate. Behaviour must not change.

ProductListingFragment puts CategoryItemClickListener2 on its category grid and AddVehicleClickListener2 on the addNewText view. SubcategoryFragment does the same with the "3" variants. Each listener is a package-private final class. It holds a reference to its fragment and takes that fragment in its constructor, so the classes are already tied to one screen. Only the suffix hides which one. I will name them ProductListingItemClickListener, ProductListingAddVehicleClickListener, SubcategoryItemClickListener and SubcategoryAddVehicleClickListener. I considered one generic listener that accepts either fragment. That would change behaviour, because the two item listeners open different destinations: search results in one case, the product listing in the other. A plain rename is the right scope.

Each class moves to a file matching its new name. The constructors change with it, and so does every place the fragments create a listener. The onActivityResult comments in both fragments name the add-vehicle listener as the source of request code 1, so I will update them to the new names. The request code stays 1 and every check of it stays the same. Other references to the old names, such as tests, proguard rules or other classes, still need a search. A compile proves that no compiled code still refers to the old names, but not that comments or proguard rules do not. A quick manual test of tapping the grid items and "add new" on both screens should show unchanged behaviour, including the vehicle list reloading after a vehicle is added.